The home screen no longer compiles now that the child-view lookup helper is generic. The lookups for the home layout, the background view and the header layout have no cast after them, so the compiler cannot work out which view type they should return. The screen should build again and keep finding these views as before.

In HomeActivity, most child views are found with ViewFinder.findChildViewById followed by a cast such as `as LinearLayout?` or `as AppBarLayout?`. With a generic helper, Kotlin probably takes the type argument from that cast, so those calls still work. Three lookups have no cast: homeLayout, backgroundView and headerLayout. Nothing there pins down the type parameter, so inference fails. Each of these is only used as a plain View: homeLayout is passed on as the parent for later lookups, and the other two are probably only used for generic View work. The fix is to give those three calls an explicit `<View>` argument.

I could add `as View?` casts to match the other lines, but a cast to the base type does nothing useful. The explicit type argument says the same thing more plainly. The `?: throw missingView(...)` fallback stays as it is, so a missing view still fails the same way. The lookups without a cast in the lines just after backgroundView, such as collapsingToolbarLayout, still need a look to confirm they compile. Other callers of the helper in the project need the same check. A build of this screen is the real test. An instrumented launch of HomeActivity would confirm that all three views are still found.